In the angel-selection tests, the helper that picks level 1-2 is called `chooseLevel12`. That name reads just as easily as "level 12", and the same tests elsewhere call `chooseLevel` for level 2-12 (noted as "2-12" in a comment). A reader can mistake which level the angel tests are playing.

I want the helper's name to state the world and level unambiguously, in the same world-level form the comments use. No test's behaviour should change: each test should still go to the same map, tap the same spot and check the same scenes.

The helper `chooseLevel12` is a thin wrapper around `chooseLevel(13, W / 1.76f, H / 1.47f, S, S)`. The first argument, 13, is the scene the tests expect for the map, not a level number. Several tests use this helper. `theChosenAngelPlaysTheLevelAfterThePrelude` does, and so does the test that locks Raphael, Gabriel, Miguel and Uriel and then taps locked angels. The loop over each angel's game scene and angel class uses it, as does `backGoesToTheMapOfTheChosenLevel`. In that last test the same digits "12" also appear in the comment "2-12" for a different level chosen through `chooseLevel(17, ...)`. That is the confusion: "12" means "1-2" in one place and part of "2-12" in another.

I am going to rename the helper to `chooseLevel1_2`. The underscore stands for the dash in the level notation, and Java method names cannot contain a dash. I thought about adding a comment to the existing name, or a longer name such as one spelling out world and stage. A comment would not help at the call sites, where the confusion happens. A longer name would break with the short `chooseLevelX` form that the calls already use. The underscore keeps the name short, and it can later extend to names like `chooseLevel2_12` if another level ever gets its own helper.

This is only a rename, so every call site in this class has to change with it, and the method body stays exactly as it is. The helper has no access modifier, so it is package-private. Other test classes in the same package could call it, so I still need to check for other callers before the rename. I may also want to rename any similar level helpers the same way. No new test is needed. The existing tests should compile and pass unchanged, and that is what shows the behaviour is the same.